The kill-app task editor's view model reads and writes its observable state (inputText, closeEvent, errorEvent) through cryptic one-letter accessors, `n(...)` and `e()`. Nobody can tell from the call sites whether a value is being set or read. Several sibling view models have the same problem. The editor should use readable getter and setter names, with no change in behaviour: cancel, app-picker, Play Store URL parsing and save/empty-field handling all work as now.

Today TaskKillAppViewModel calls `closeEvent.n(...)` to fire CANCEL_AND_CLOSE, OPEN_APP_PICKER and SAVE_AND_CLOSE. It calls `inputText.n(packageName)` after pulling the `id` parameter from a play.google.com URL. In save(), it reads `inputText.e()` twice and treats null as "", and it posts FIELD_IS_EMPTY through `errorEvent.n(...)`. The names `n` and `e` are unclear. From how they are used they are probably the live-data setter and getter. I will use the conventional `setValue`/`getValue` names so the view model reads like ordinary observable-holder code. I am not adding wrappers or new helpers, because a plain rename keeps the logic exactly as it is.

This is a mechanical substitution, so control flow, the null-to-empty fallback, the URL check and which event fires on which branch all stay the same. The same rename has to go into the sibling view models that copy this pattern: the root kill-app variant, record application, media control, keyboard, and device connected, where the setData/getData calls become setValue/getValue. Other callers in the project probably still need a look so nothing keeps using the old names. A test should check that cancel, openAppPicker and save emit the same OneShot actions as before, that a null or empty input produces FIELD_IS_EMPTY, and that a Play Store URL with an `id` parameter fills in the input text.